Every acceptance test class in the test suite repeats the same setup: run under the Robolectric runner, create a fresh Device before each test, and close it afterwards. The copies can drift apart, and adding a new test class means copying the setup again. The wanted outcome is one shared place that gives each test its running device, so that the test classes hold only their tests.

Right now TeamsTest, StartTest, PushMessageTest, TeamResultsTest, NewsTest, EventsTest and GamesTest each carry @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that builds a new Device and an @After that closes it. They are word-for-word copies. I want one abstract base class, RunningApp, that owns the runner annotation and that before/after pair and exposes the device to subclasses. Each test class then extends it. This is better than a JUnit rule, because the tests already refer to a bare field called device all over (for example device.top()). A base class with an inherited field keeps every test body as it is, and @RunWith is inherited by subclasses.

The field has to be protected, not private, and still named device. Class-level annotations stay on the subclasses: the @Config shadows on TeamsTest and @GraphicsMode on GamesTest. Robolectric should merge them with whatever the base declares. TeamsTest, NewsTest and GamesTest still use Device elsewhere, so they keep that import. The others drop it. The unused JUnit and runner imports go away. The existing tests are the check: they should all still pass without change, which shows each one still gets a fresh device that is closed after it.